Some tests in the action points suite assume that "Launch review" is always the first meeting listed on the actions tab. They read or click the first child of the meetings list. When another test in the class creates extra meetings, the order can shift, and these tests then open the wrong meeting or fail an assertion for reasons unrelated to what they check. One test already looks meetings up by name, but does it with inline code. Every test should find its meeting by name, so the suite stays reliable no matter which meetings exist.

Right now `meetingActionsListOpenTheirActions` takes `linearlayoutone` from the actions tab and asserts that child 0's `tv_main_inflate_setupweekly` reads "Launch review". It then clicks that child's `rl_setup_calendar`. The test that binds the "Tidy the stand" row also clicks child 0's `rl_setup_calendar` without checking its name at all. Both depend on list position. Other tests add meetings of their own, so whether "Launch review" comes first probably depends on what data is present and how the tab sorts its meetings. That is fragile. The "Vendor call" test already avoids the problem with a loop that compares each row's title and clicks the matching one.

I want one small helper that walks the children of `linearlayoutone`, returns the first row whose title equals the given name, and throws an AssertionError saying the name is not listed when nothing matches. I'm choosing this over copying the existing loop into each test. The inline loop has a quiet flaw: if no meeting matches it clicks nothing, and the next failure appears later at `next(drawer).get()` with an unhelpful message. A helper that throws gives a clear reason. Returning the row instead of clicking it keeps the helper general, because every caller then finds `rl_setup_calendar` itself.

In the first test, the separate assertion that child 0 is "Launch review" goes away. Finding the row by name already proves the meeting is listed, and the test's real claim is about what happens after the click: the review activity shows "Review the slides" and opens `UpdateStatusNew`. Its position in the list isn't part of that. If two meetings share a name, the helper returns the first one. That differs from the old loop, which clicked every match; the test fixtures probably use distinct names. The helper relies on `tab.getView()` being non-null, which holds because each caller has already resumed the tab.

Only this test class needs to change. Production code is untouched. What the tests should pin down stays the same: clicking a named meeting opens that meeting's action list, names appear blank where expected, and adding from "Vendor call" works. The difference is that none of this depends on the order in which meetings are listed.